The image picker screen (and several sibling picker and chat-album fragments) refers to layouts, view IDs and strings through names like R.Layout, R.Id, R.ResStrings, R.$layout and R.$id. These are not the nested classes that Android's generated R class provides, so the module does not build. Every resource reference should use the standard generated names, so that the fragments compile and load the same layouts, bind the same views and show the same strings as intended. Nothing about what the screens do should change.

Right now the image picker fragment reaches its resources through R.Layout, R.Id and R.ResStrings. It inflates fragment_image_picker, looks up tvMainTitle, tvSubText, tvcount, ip_recyclerView, btnAll, popupList, btnBack, dimView, btnCancle and popupRecyclerView, gives its adapters itemview_image_grid and itemview_popup_directory_list, and pulls strings such as picker_all_video, picker_all_image, album, picker_video_select_title, msg_invalid_page_access, confirm, permission_request_denied and picker_not_selected. The resource names look reasonable. The nested class names are the problem. It is unclear why they read this way, but the generated R class only exposes lowercase nested classes like layout, id and string. Every one of these references fails to resolve.

Since the resource names are fine, the fix is to switch each reference to the matching generated class: R.layout, R.id and R.string. One other approach would be a hand-written shim class that exposes R.Layout and the others and forwards to the real constants. I'd rather not. It adds a layer nobody expects, and the switch in onClick needs compile-time constants, which a forwarding class would not give cleanly. Using the generated names directly is the normal Android form and leaves nothing extra to maintain.

The same problem exists beyond this file. FilePickerFragment uses R.ResStrings as well as R.$layout and R.$id for se_itemview_picker_file, tvSubText and btnBack. ChatAlbumDetailFragment uses R.Id for btnClose and btnDownload plus R.ResStrings for its error and permission messages. ChatAlbumChooseFragment uses R.ResStrings too. All of them need the same mapping in the same pass, or the module still won't build. I should also search the rest of the project for any leftover R.Layout, R.Id, R.ResStrings, R.$layout or R.$id, since other files probably have them as well.

There are a few edge cases to check. onClick switches on view IDs, so case labels like R.id.btnAll must be constant expressions. That holds in an application module. In a library module the generated fields are not final and the switch would not compile, so I need to confirm which kind of module this is. I also need to confirm that every referenced name exists in the resource folders, including the misspelled btnCancle and the lowercase tvcount. The Java side has to match the XML exactly, so I should not "correct" those spellings here. The format string picker_done_with_count, used in FilePickerFragment, takes two arguments, and its placeholders must still match the call.

This is meant to be a reference-only change. The control flow, dialog calls, listener wiring and the Korean comments and inline strings stay exactly as they are. The title still chooses between the video selection title and the album label based on isShowVideo. The folder button still starts with the "all video" or "all image" label. An empty selection still triggers the not-selected message. I'm not touching any of that logic.

The first check is that the module compiles. Beyond that, a fragment test that inflates the image picker should confirm that all the looked-up views are non-null. It should also check that tvMainTitle and btnAll show the album and picker_all_image strings in image mode, and the video title and picker_all_video in video mode. Clicking tvSubText with nothing selected should show the picker_not_selected message, which pins the string and the ID together. A similar smoke test for the file picker should check that the "up one level" entry's name comes from up_one_level.